The MQTT event receiver no longer fits the app-context helper, remote service and thread-pool utility it uses. It reaches the helper through a holder member and a background field that no longer match, and it calls a forwarding method under an old name. It should work with the current APIs and keep its behaviour. While the user is logged out or the app is in the background, every event is dropped. Otherwise the event is forwarded on the thread pool, and the dialog and UI steps run as before.

Right now `onEvent` gets the helper through `AppContextHelper.Holder.instance` and checks `loggedOut` and a `background` field. Inside the guard it reads the holder twice more instead of using the local it already has. Forwarding goes through `service.emitMqttMessage(message, data)` on `ThreadPoolUtil`, but that utility is never imported. The companion `EventListener` is being moved onto `loggedOut` and already reads `isBackground`. So `isBackground` is probably the current field name, and `emitMqttMessage` is probably no longer how `RemoteService` takes events; I'll confirm its `handleEvent(String, String)` signature.

I'll get the helper once through `AppContextHelper.getInstance()` rather than `Holder` or `InstanceHolder`. I still need to check that this accessor exists and returns the same single instance. I'll use that one local for both the check and the values read inside the guard. I'll import `ThreadPoolUtil` from the appcommon openapi utils package and call `handleEvent` on the pool. The order stays the same: gate first, then async forwarding, then dialog parsing. As the comment says, forwarding can finish after the dialog and UI steps.

A test should pin down two things. If `loggedOut` or `isBackground` is true, nothing is forwarded and no dialog or broadcast happens. If both are false, `handleEvent` runs once on the pool with the same message and data.